The Xstream login screen is built against names that no longer match the rest of the app. Its lifecycle overrides, request-body builder, nullability annotations and several repository and settings calls use short, unclear identifiers, and it imports callback, task and config classes from packages the other live fragments no longer use. As a result the screen cannot be built alongside them. Worse, the step that records a newly resolved connection asks the repository to remove it rather than store it. The screen should build against the shared networking, config and standard Fragment/OkHttp APIs, and a successful login should persist the profile.

Today the fragment overrides methods called Q0, U0 and g1 and reads its state through F(), K(), S1(), U1(), M(), A2() and f2(). Against a standard androidx Fragment none of these match anything, so the overrides either fail to compile or never run. If they never run, loginActivity and the mParam values are never set, and isVpnMode, which is computed from mParam1, would always come out false. The request body is built with y.a().g(y.j).a(...).f(), which yields a d0, and nullable parameters carry an @e_2 annotation. What those names refer to is unclear, and nothing else in the project builds against them. The sibling live fragments have already moved to okhttp3's RequestBody and MultipartBody, to lib.net.callback.ApiCallback, app.task.BackgroundTask and lib.net.request.HttpRequestTask, and to onStreamResponse as the stream hook. So this file has to follow them or the shared interface won't line up.

I'm mapping each unclear call to its standard counterpart by what it evidently does. Q0 becomes onCreate, U0 becomes onCreateView and g1 becomes onPause. F() becomes getActivity(), K() becomes getArguments(), f2 becomes setArguments and A2 becomes startActivity. S1() becomes requireActivity() and U1() becomes requireContext(). The form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for username and password, and build(). I'd rather use the same library types as the other fragments than add a local wrapper, because every callback in the app implements the one ApiCallback, and getRequestBody has to return the same RequestBody type everywhere.

A few calls change meaning, not just spelling. The helper that fills a ConnectionInfoModel with expiry date, resolve-before-domain and the main-profile flag then calls removeConnectionData(info) and returns info. Deleting the record it just built cannot be intended. It needs to become insertConnection(info). The remote DNS refresh moves from RemoteConfigFetcher.fetchConfig to ConfigLoader.loadConfig with the same arguments. The redirect resolution in the three background tasks moves from LiveClassicFragment.resolveRedirect to LiveEpgFragment.resolveRedirect. The VPN settings extra becomes AppConstants.REQ_VPN. When last-login connections are empty, the fallback list comes from getConnectionsList(). The sub-profile auto-load now checks isSwitching() instead of isLoginNeeded(). I should confirm in the settings class that isSwitching really means "not in the middle of a profile switch", because that condition decides whether LoadConnectionsTask fires.

There are a few edge cases. The DNS refresh callbacks call requireContext() for toasts and saveResponseToDb. If the fragment detaches before the response arrives, that throws, so it's worth a look. The VPN button's click handler goes through getContext(), which can be null. The Base64 loop still decodes enc_level times and skips when enc_level is -1, and I'm not touching that logic. The redirect fallback to fallbackUrl on exception also stays as it is.

Beyond this file, ConfigLoader, LiveEpgFragment.resolveRedirect, insertConnection, getConnectionsList, isSwitching and REQ_VPN all need to exist with these signatures. The ApiCallback in lib.net.callback has to declare onStreamResponse, getHeaders and getRequestBody with the types used here. The other live fragments are moving in parallel, so the shared callback surface has to agree across all of them.

A test should pin down several things. newInstance arguments should reach mParam1 and mParam2 through onCreate, and a "true" first param should enable VPN mode. The login body should be a form-type multipart with exactly username and password parts. Building the connection info should leave the record retrievable from the repository rather than deleted. When getLastLoginConnections is empty, the list should fall back to getConnectionsList.